When the splash image download breaks off partway, for example because the connection drops, a truncated file stays at the target path and can later be taken for a good splash image. If the system kills the service, it also restarts without its original request. Failed downloads should leave no file behind, and a restarted service should pick its work back up.

downloadFile already returns false for anything other than an HTTP 200 with the whole body copied, but the catch block only logs. By the time a read fails mid-body, the output stream has created filePath and written part of it. The finally block only closes streams, so the partial file survives. The fix is to delete the file in the catch, so every exception path removes it. I am not adding a delete in finally, because that would also run on success. Deleting a file that was never created is harmless, since File.delete simply returns false. I am updating the doc comment to say this.

onStartCommand returns START_STICKY, so after the service is killed it restarts with a null intent and loses the request. START_REDELIVER_INTENT hands the intent back, which fits the comment saying the callback, not onStartCommand, stops the service. The test should feed the service a chunked 200 response that breaks off and check that the named file does not exist afterwards.